The uncuff manager tracks in-progress uncuffs with collections named hashSet, tasks2 and set, and tasks named task1 and task. These names say nothing about their roles, and hashSet is really a HashMap, so anyone reading the abort and completion paths has to keep a mental map of which is which. There is also leftover noise: an Attributable cast and a (double) cast that do nothing. The code should read clearly and match the naming used by the cuff and crack-cuffs managers. Gameplay, timings and messages should stay exactly as they are.

Right now the class keeps three per-holder structures. hashSet is a HashMap from the key holder's UUID to the delayed runTaskLater job that finishes the uncuff. tasks2 maps the holder to the per-tick runTaskTimer watcher that checks distance. set is a HashSet of holders with an uncuff running, and it stops a second uncuff from starting. Inside the click handler, the two runnables are held in locals named task1 and task. The javadoc above the fields already explains their roles, and it only needs to because the names don't.

The trouble is readability, not behaviour. hashSet is a map, so the name is actively misleading. tasks2 implies a tasks1, but this class has none. The abort paths are the watcher's far branch, the completion's far-to-arrest branch and the item-held-change handler. Each of them touches all three structures in slightly different orders. With opaque names it is hard to check whether each path cancels and removes the right things. The sibling managers are being renamed the same way, to watcherTasks, completionTasks and a role-named set (cuffers, crackers). Following that scheme here means keyHolders for the set, plus watcher and completion for the locals, so all three classes read alike.

I'll do a pure rename and leave the control flow alone. It is tempting to fix things while I'm in there. The item-change handler removes the watcher entry without cancelling it and leans on the watcher noticing that UCPlayer no longer holds the holder. The completion's far branch also removes its own map entry without cancelling it through the map, since it calls cancel() on itself. Changing any of that would mix a behavioural change into a rename and make both harder to review, so I'm keeping those paths exactly as they are. The comments that name the old fields get updated so they stay true, including the one about both tasks first running on a later tick so the map entries exist before either run() reads them.

Two small cleanups belong with this. getSpeed takes a Player and casts it to Attributable before calling getAttribute. A Player already exposes getAttribute, so the cast is noise, and once it goes the Attributable import goes too. getSpeed already returns double, so the (double) casts before dividing by 2.5 change nothing. The result is still the base speed divided by 2.5. The restore paths still multiply by 2.5 for the target and set the holder to 0.1.

Edge cases to keep in mind: these fields are package-private, not private, so something else in the project might read them by the old names. I need to search for hashSet, tasks2 and set on UnCuffManager references before relying on the compiler alone. The sibling managers use the same old names, so I must not mix up which class a reference belongs to. UCPlayer stays public static and is untouched.

For testing, the point is that nothing observable changes. A test should start an uncuff and confirm a second attempt by the same holder gets AlreadyInUse. It should check that walking away or switching worlds sends FarToProceedUnCuff and cancels the pending completion. It should check that switching hotbar slots sends ChangedItemUnCuff and resets the holder's speed to 0.1. And it should let the timer run out and confirm the uncuff completes. After each ending, the holder should be able to start a fresh uncuff, which shows keyHolders, watcherTasks and completionTasks were cleared.